The list adapters have lint and IDE warnings. They reach the static LAYOUT_INFLATER_SERVICE constant through the context instance, and they cast findViewById results that no longer need a cast. Clear these warnings in LatestVideoAdapter, and in the matching movie list adapter, without changing how the rows behave.

In its constructor, LatestVideoAdapter gets the inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance, which compiles but gets flagged. I'll qualify it with the Context class instead. The value and the returned LayoutInflater are the same either way. In getView, the holder setup casts convertView.findViewById(R.id.videoName) to TextView and R.id.thumbnail to ImageView. Those casts are redundant if the project's compile SDK makes findViewById generic, because the type is then inferred from the Holder field types. That is probably the case here, but I should check the compile SDK before dropping them. If the casts were wrong, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change. I'm not adding a null check, since the old code didn't have one either.

MovieListAdapter has the same pattern, so it gets the same edits. While I'm there, I'll inline the drawable1 temporary into setImageDrawable. No new test is needed. It's enough that the build compiles and the warnings are gone, and an existing adapter test, if there is one, should still pass.